In TipsCoverView, the Paint used to draw the guide bitmap is named bitmap_size, which suggests it holds a size rather than a paint. The name should say what the object is, so the drawing code is not misread. Drawing behaviour must stay exactly the same.

In the drawing branch of TipsCoverView, the code sets up a dashed white Paint `p`. It then creates a second anti-aliased Paint for the guide image and names it bitmap_size. That name suggests a dimension, which is confusing, because the code right next to it really does work with sizes: width, height and dimenPx. The object's only job is to be passed as the paint argument to canvas.drawBitmap. The bitmap's position is computed as mCircleLocation[2] - width + dimenPx and mCircleLocation[3] - height, and none of that depends on this variable.

I'm renaming it to bitmapPaint. That also gets rid of the underscore style, which matches the camelCase renames going on elsewhere in this cleanup. It is a local variable used only by the one drawBitmap call, so nothing outside the method needs to change. I'm leaving help_bitmap alone to keep this change narrow. There is no behaviour change to test; a successful compile plus a quick visual check that the guide image still draws in the same place is enough.